The response models still refer to enum serializers and deserialization strategies through two project-local types whose names say nothing: `awaitDispose` and `MovableContentKt$movableContentWithReceiverOf$movableContent$2`. In `PaymentMethodInAppResponse`, the `InAppStoreBrand` field is handled through these names in `childSerializers`, `deserialize` and `write`. The same holds for `PaymentMethodCardResponse`, `BidProgressResponse`, `DrawProgressResponse` and probably more models. Anyone reading this code has to work out what those names mean. The models should use the standard kotlinx.serialization types instead, and the wire format must stay exactly as it is.

Right now `PaymentMethodInAppResponse` builds its enum serializer in three places. Each time it constructs `awaitDispose` from the serial name "io.brarotix.mmtc.datasource.remote.model.billing.InAppStoreBrand" and `InAppStoreBrand.values()`. `childSerializers` wraps that instance in `AudioAttributesImplApi21Parcelizer.RemoteActionCompatParcelizer` and casts it to `KSerializer`. `deserialize` casts it to `MovableContentKt$movableContentWithReceiverOf$movableContent$2` and passes it to `input.IconCompatParcelizer` for element 0. `write` casts it to `SerializationStrategy` for `output.AudioAttributesCompatParcelizer`. From the constructor arguments and these casts, `awaitDispose` is probably an enum serializer and the other name probably a deserialization strategy. The names themselves don't say so.

I'll use the library's own types: `kotlinx.serialization.internal.EnumSerializer` in place of `awaitDispose`, and `kotlinx.serialization.DeserializationStrategy` in place of the movable-content name. Both get imported in the spots where the old imports were. The serial name and the `values()` array stay identical, so the descriptor is unchanged. Wrapping a serializer of my own with a clearer name would only add a layer. The decode and encode calls themselves, `IconCompatParcelizer`, `AudioAttributesCompatParcelizer` and the nullable wrapper, keep their current names in this step. The goal is to replace the two names only, not to redesign this code.

The main risk is that serialization and deserialization drift apart. Every `EnumSerializer` for an enum has to carry the same name string and the same constants. Otherwise `childSerializers`, `deserialize` and `write` disagree about the element. I'll keep the generic-less `new EnumSerializer(...)` form here. In `BidProgressResponse` and `DrawProgressResponse`, where the code already uses diamond syntax, I'll keep `EnumSerializer<>`. The same substitution goes into `PaymentMethodCardResponse` for `CardBrand` and `CardType`, into the `ChartInterval` uses, and into the `registerMoveNode` decode cast in `BidProgressResponse`. Other files that import `awaitDispose` or the movable-content type probably need the same edit; I still need to grep for them. I also have to confirm that `EnumSerializer`'s constructor accepts a name and an `Enum[]` and is reachable from Java.

A test should round-trip `PaymentMethodInAppResponse` through JSON, once with each `InAppStoreBrand` constant and once with null, since element 0 is nullable through the wrapper. The encoded form should match a fixture captured before the edit. Similar round-trips for the card and chart-interval models would show the descriptor names have not shifted.